The Robolectric tests that run against the stub backend each copy the same setup. Every class starts its own server, stops it in a teardown, wraps the seeded-user call in a private helper and writes its own loop for waiting on background work, each with a different bound. The tires tests are one example. This repetition makes the tests noisy, lets the wait limits drift apart, and makes it easy to forget to stop a server. I want every such test, including the tires ones, to use one shared way to run the stub backend and one shared way to wait, with the same behaviour in each.

Today TiresTest starts a StubBackend on port 0 as a field, stops it in an @After method, and has a private http helper that forwards to callAsSeededUser. Its car() builds a ServerCar from the app and that server. Its private settle takes an optional condition. With no condition it idles the main looper and sleeps 50 ms for 11 rounds. With one it runs up to 201 rounds, stopping early once the condition holds. When the condition never comes true, settle simply returns, and the failure only shows up in the assertion that follows.

The same pattern, with small differences, appears in GarageTest, WearableServiceTest and GasTrackerFillUpsDeleteActivityTest. Some set app.settings.stubServerUrl and call SignedIn.seed. GarageTest starts a server only inside the tests that need one. Each has its own polling loop, bounded at 41 or 61 rounds. These are the same job written differently each time, so I am moving all of them onto a JUnit rule, StubServerRule, and a shared idleUntil from the glovebox test package. The rule owns the server's lifetime and exposes call for the seeded user plus the raw server. Flags cover the variations: signIn for tests that need a signed-in app, and onFirstUse for GarageTest, where only some tests touch the backend.

For TiresTest I use the rule with no flags. The wearable and fill-up tests pass signIn = true, but this class never seeded a session or set the URL itself. Probably ServerCar takes care of that through the server it is handed, so car() now receives stub.server. mountedSet and serverTireSets switch from http to stub.call, and the @After and the http helper go away. I am not making the rule sign in by default. That would change behaviour for tests like this one that rely on ServerCar, and for the garage tests that do not want a session.

For waiting, I split settle's two roles. The plain pause stays local as a fixed 11 rounds of idle plus a 50 ms sleep, which is what the unconditioned path did before, so the dialog and menu steps get the same time. Every conditioned call becomes idleUntil. I should check what idleUntil does when its condition never holds. If it fails loudly, that is an improvement, because a stuck condition is reported at the wait rather than at a later assertion. Its time bound may not match the old 10 seconds, so that also needs a look.

One edge case: several lambdas assign to the captured variable started from shadowOf(...).nextStartedActivity. That call consumes the intent it returns, so the loop has to stop on the first non-null result and not read it again. The condition started != null does that, as it did before. The conditions that call serverTireSets make an HTTP request on every poll. That was already true, and the stub can handle it.

Other test files that use callAsSeededUser or start their own StubBackend need the same conversion. Once no callers are left, the old import of callAsSeededUser and the direct StubBackend imports can go. To check the change, TI-1 through TI-5 should still pass unchanged: the wizard opens TireRecordActivity and stores the server id of the set, the tire-count edit and the delete reach the backend, the tire-wear check is recorded, and the previous-sets row opens TireDetailsActivity. No server should be left running between tests.